Roughly ten Robolectric UI test classes each carry their own private copy of the same "let the Compose screen settle" routine, and one copy already differs in its return type. I want one shared routine so the timing and layout size stay the same everywhere and can be tuned in one place.

Today StudentStoreTest, SignInTest, AccountTabTest, AnnouncementsTest, StudentsTabTest, ImportTest, LeavesTest, LegalDocumentsTest, EarningsTabTest, RemindersTest and probably others each define a private static settle(ComposeHostView). It loops 50 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time, then calls host.layoutFor(1080, 1920). The copies are identical except in StudentStoreTest, which returns boolean (always true) where the rest return void. That drift is what copy-paste invites. Any change to the wait count or the screen size would also have to be repeated in every file.

I plan to put the routine in a package-level JobSteps helper and statically import settle into each test, dropping the local copies and their now-unused ShadowLooper imports. A base test class would also work, but these tests use different lifecycle hooks (@Before/@After in some, @BeforeClass/@AfterClass in others), and a static import keeps every call site unchanged. The one edge case is StudentStoreTest's boolean return. I need to check whether any caller uses that value, for example inside an assertion, and either give the shared version a compatible return type or adjust that call. No behaviour should change, so the pin is simple: every existing test still compiles and passes as before.